Across the chat and message screens, visibility is set and compared with the bare numbers 0 and 8, so readers have to remember which is visible and which is gone. These calls should use Android's named visibility values so the intent reads at a glance, with no change in behaviour.

In the POI list adapter, the selected row's close icon ivclose is shown with setVisibility(0) and every other row hides it with setVisibility(8). A comment inside the if branch, above setVisibility(0), explains that 0 and 8 mean View.VISIBLE and View.GONE. The chat runnables, the emoji adapters and the group-info callback use the same literal pattern, and some of them also compare getVisibility() against 0. I replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour is unchanged. This file needs an android.view.View import.

I could add a local helper, but the framework constants are the standard idiom and cost nothing. The comment explaining 0 and 8 in this file probably becomes redundant once the constants are in place. Other files drop similar comments, so I should check whether this one goes too. Each of the other touched files also needs the View import, unless it already has one, as ImgTypeClickListener does through View.OnClickListener. Since this is a pure rename, a test only needs to confirm that the selected row still shows the close icon and the other rows still hide it.